The test suite's doc comments start with labels like "J70:", "J45–J47:" or "J33/J43/J45:". These are internal journey codes, and nothing in the code or tests explains what they mean. A reader has to know an outside numbering to make sense of them, and they fall out of date easily when tests move or get split. The comments should describe only the behaviour each test covers, in plain words, across the alerts, card and account test classes. Nothing about the tests themselves should change.

Right now every class-level and method-level Javadoc in AlertsTest opens with a code. The class itself is labelled "J70-J78". homeShowsTheContractedPacks is J70, registerSecurityPack is J74, modifyPackAccounts is J73 and devicesListShowsThisPhone is J78. The push switch test is J77, configurationSwitchesAnAlertOff is J71, editAlertChangesTheAmount is J72, lastAlertsShowsTheAlertsSent is J75 and contractShowsTheContractData is J76. Each code is followed by a colon and then a sentence that already says what the test checks. Other test classes follow the same pattern: AccountMovementsTest, CardDetailsTest and CardSplitPurchaseTest. Some of those carry compound codes such as "J33/J43/J45" or "J47 (cancel)".

The problem is that the codes point at a catalogue that nothing in the project defines. They add no meaning the sentence doesn't already carry. They are also already drifting. The tests in AlertsTest are ordered J70, J74, J73, J78, J77, J71, J72, J75, J76. A range like "J70-J78" quietly claims to cover things the file may not cover.

I won't rewrite the descriptions. I will cut the code and the colon, then capitalise the first word of what remains, so "the home shows…" becomes "The home shows…". Where the code carried a real qualifier, that qualifier has to survive as words. "J47 (cancel)" becomes "Cancel:". "J45 from the login" becomes "From the login:", and "J45 from the main screen" becomes "From the main screen:". Dropping those silently would lose the distinction between sibling tests. In the multi-line comment on the push switch test, only the opening line changes. The continuation line about the only phone being impossible to switch off stays as it is.

I also thought about keeping the codes in a single mapping comment or a README. Nothing I can find uses them, though, so keeping them would only preserve the drift. I still need a project-wide search for a "J" followed by digits, to catch the files beyond these four and anything that refers to the codes, such as a test plan document.

This touches only comments, so method names, assertions and the calls like MCPS_GESTION_ALERTAS stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that the search comes back empty afterwards.